The translator that reads a language file from disk is not safe when several request threads use it at once. If a read fails, it quietly leaves the translation list empty and never tries again. Translations should stay consistent under concurrent requests, and read failures should be reported so they can be seen.

Right now checkUpdate sets lastMod to the new timestamp and replaces list with a fresh StringList before it opens the file. If opening or loading throws an IOException, the empty catch swallows the error. list is left empty, while map probably still holds the older mapping. Because lastMod already matches the file, the reload is never tried again until the file changes once more. Also, translate is not synchronized, so two threads can run checkUpdate at the same time and one can read list or map while the other is halfway through replacing them.

My plan is to load into a local StringList and build the map from it. Only after that succeeds do I assign map, list and lastMod. On failure the old data stays in place, the next call retries, and the exception is logged. Making translate synchronized is the simplest way to cover both the check and the lookup. A test should show that a failed read keeps the earlier translations and that a later successful read picks up the file.